VideoGenerationViewModel no longer builds against the current DataRepository API. Its video-analysis and generation-count requests pass callbacks whose spelled-out types do not match what the repository expects. Both requests need to compile again and still deliver their results to linkResult and countResult.

Today requestVideoAnalysis and requestGenerationCount each build a ResponseResult.ResultCallback by SAM conversion. Each states its type argument explicitly, as ResponseResult<InnerMaterial>? and ResponseResult<GenerationCount>?. That wraps the payload in ResponseResult and makes it nullable inside the callback's own type parameter, which looks double-wrapped. Elsewhere the repository's callback types are being tightened; for example, requestConfigDubbingChange drops the nullable on its callback type. These two calls probably break the same way: the declared parameter type no longer equals the hand-written one.

I could rewrite the explicit arguments to whatever the repository now declares. Dropping them and letting the compiler infer the type from the parameter is simpler, and it keeps these call sites from drifting again the next time a signature changes. The lambdas stay the same and keep using postValue, since the callback may fire off the main thread. I still need to check that the element types of linkResult and countResult accept the inferred value. A test, or at least a compile plus a run, should show each result reaching its LiveData.